When someone replies to a circle post several times from the reply screen, the post's reply count ends up wrong. The first reply bumps the count by one. Each later reply sets it to that same value again instead of raising it further. Deleting replies has the same problem, because the count never moves past one step from where the screen opened. The feed then shows a stale number next to the post. Every reply or delete made in one session should move the post's count by one, so the feed stays accurate.

In ReplyActivity, bindTopic stores the topic's getMemberLimit into replyCount when the screen opens. After a successful send, the callback calls topic.setMemberLimit(replyCount + 1). After a successful delete, it calls topic.setMemberLimit(replyCount - 1). Neither path changes replyCount itself. The field therefore stays frozen at its opening value, and every later send writes the same "original plus one" back to the topic. The existing comment on the delete path admits the count comes from replyCount rather than the topic's current value, which is where the bug sits.

There are two obvious fixes. One reads topic.getMemberLimit() each time and adjusts it. The other keeps replyCount as the running figure. I'll use the second, with ++replyCount on send and --replyCount on delete, so the local field and the topic can't drift apart. Anything else on the screen that reads replyCount probably wants the live value too, so that needs a look. Mixed sequences of sends and deletes then net out correctly. The update stays inside the existing guard, which requires topic and replyList to be non-null. That means a reply arriving before binding still leaves the count alone, as it does today.

The test should go through the real flow. Set up a circle and a post, log in as a member, and open the post's comment row from the feed on GroupIndexActivity. Then send two replies in one ReplyActivity, waiting for replyList to reach size 1 and then 2. It records getMemberLimit after the first reply and asserts the second reply raises it by exactly one. Before the fix the value stays flat, which pins the regression. Delete could get a similar test later.